The signed-in checkout test only covers a plain order of two items with no coupon and no tip. Nothing checks that a discount and a chosen tip appear in the displayed total and reach the recorded order. If they were dropped or miscalculated, the customer would be charged a different amount than shown, and no test would catch it.

The signed-in test today orders two fries at store "1001", opens checkout, asserts "$5.49" in totalAmount, and later checks that the single recent order has a total of 5.49. I want the same path to carry a discount and a tip. I'll order six fries and apply the "SAVE10" coupon through CheckoutService before opening checkout, then expect "$14.83". Next I'll tap the fourth tip button, which I understand to be 20%, and expect "$17.82". The tip is taken on the undiscounted 14.94 subtotal, and I want the test to pin that choice. The tip probably recalculates the total asynchronously, so I'll use waitUntil rather than an immediate assertEquals.

I'm extending the existing end-to-end test instead of adding a separate unit test for totals. The point is that the shown figure, including coupon and tip, is the one stored in recentOrders. So the final total assertion becomes 17.82. The guest test gets a similar end-to-end check: it captures the displayed total and asserts that the backend's confirmation mail quotes it.